The player-controls animation code is very hard to read. The controls manager's views, its mode flag and its state setter, along with the time bar's scrubber animator, scale and hidden flag, all carry single-letter names. The animator listener sets visibility with bare 0 and 4, and its comments have to explain which letter is which. Anyone changing how the controls show and hide has to decode this first. I want these pieces to have descriptive names and the standard visibility constants, with behaviour exactly as it is today, so the code and its test can be read and changed safely.

Today VisibilityAnimatorListener takes a PlayerControlsManager and an int kind, and switches on kind in onAnimationStart and onAnimationEnd. At the end of kind 0 it hides b, c, d and f. At the start of kind 1 it shows b, c and d, and shows f only when B is set. Kinds 2 and 3 call i(4) at start and i(0) at end. Kind 4 shows i at start and hides g at end. Kind 5 and any unlisted kind show g at start, and kind 5 hides i at end. The start of kinds 0 and 1 also drives the time bar k. If k is a TimeBarView and B is false, the listener cancels a running Q, animates R toward 0 or 1 over 250 ms, and for kind 1 clears S first. Each method also copies kind and controller into locals before the switch, and visibility is written as 0 and 4.

Nothing here is broken. The problem is that the meaning lives only in comments. The manager's own class comment already says what each field is: b, c, d and f belong to the main bar, g holds the basic controls, i the overflow controls, k the time bar, and B shows f with the others and leaves the scrubber as it is. So the fix is to make the names say that. The manager gets controlsBackground, centerControls, bottomBar, minimalControls, basicControls, overflowControls, timeBar and minimalMode, and i(state) becomes setState. TimeBarView's Q, R and S become scrubberAnimator, scrubberScale and scrubberHidden. In the listener, the constructor parameter becomes kind, the locals are dropped so the switch reads the fields directly, and 0 and 4 become View.VISIBLE and View.INVISIBLE. I could just add more comments, but that keeps the decoding burden. Renaming the fields is what lets the comments shrink.

These are public fields, so the rename has to land at the same moment in PlayerControlsManager, TimeBarView, the listener and ViewAnimationTest. Other callers of these fields or of i(int) probably exist, and that still needs a project-wide search. The class comments in the manager and the time bar also need rewriting in the new terms.

There are a few behaviour details to keep intact. Several cases end with a break inside the null check followed by another break, so I can drop the inner one without changing control flow. Kinds 2 and 3 stay as two identical cases, since the kinds are assigned per animator and merging them adds nothing. The timeBar instanceof check still has to reject a null or non-TimeBarView view. The minimalMode guard still has to leave the scrubber untouched, and minimalControls still shows only in minimal mode. Kind 4 keeps the width-based offset on the overflow view.

One trap is Java scoping. All the cases of a switch share one block, so locals in different cases cannot share a name. In onAnimationStart, case 1 declares background, centerControls, bottomBar and minimalControls, so its time-bar local needs a different name from case 0's timeBar. I'll call it bar. The default case's basicControls local must also not clash with any other case. In onAnimationEnd, case 0's locals and case 5's overflowControls are already distinct.

The existing test is the right check and only needs the new names. It should still pin down the same behaviour. The end of animator 0 leaves controlsBackground invisible and the scrubber scale at 0. The start of animator 1 makes the background visible, keeps minimalControls invisible outside minimal mode, and clears scrubberHidden. Animator 2 sets state to 4 at start and back to 0 at end, and by then the scale has returned to 1.